The share-task module's public surface uses single-letter names: interface f with method a, entry class a_2 with overloaded a/b methods, and callback g. Host code reads as gibberish. Give these meaningful names so integrators can tell what each call and callback does.

Today SdkResultListener implements f and overrides a(int), passing the value straight to MainTabFragment.onProgressEvent. That method starts NoticePoller on 3 and stops it on 2, which are the task list's open and close statuses. QdiActivity sends 3 and QdiBackListener sends 2 through TaskStatusHub.listener. Nothing in these names says any of that. a_2 overloads a for both fetching a page of tasks and opening the task list, so a reader has to look at parameter types to tell the two apart. I keep the singleton and the pass-through exactly as they are. Only names change: TaskListListener.onStatus, ShareTaskEntry.openTaskList, fetchTasks and reportShare, and RequestCallback with onSuccess and onFail. On the host side, onProgressEvent becomes onTaskListStatus.

Every caller has to change together. That means the interface, TaskStatusHub's field, both status senders, the callback inside HostCallback, and the host's call site and Javadoc. Host apps outside the project that call a_2 directly will probably break and still need checking. No behaviour should change. A test should confirm that status 3 starts NoticePoller, 2 stops it, and any other value does nothing.